The main form dialog misbehaves in three ways. Rule "else" handling never kicks in after a matching rule. The launched post-processing job is never kept in `postJob`. Post jobs for pages beyond the current list size are dropped with only a log line. All three should work so rules, cancellation and page jobs behave as expected.

In the rule loop, the `else` path applies its targets only when `performElseCondition` is true. The matching branch runs its `when` and never raises the flag, so the else handling probably never fires. I set `performElseCondition = true` right after the matched branch's `when`. The coroutine that collects post jobs is launched but its handle is discarded, so `postJob` stays stale. Chaining `.also { postJob = it }` stores it without restructuring the block.

In the post-job insertion, `this[page] = asyncJob` fails for a missing index. The fallback `add(page, ...)` also throws when `page` exceeds the size, so that job goes untracked. Padding the list with placeholders would be heavier. Clamping with `minOf(page, size)` appends the job instead. That loses exact positional alignment for far-ahead pages, which is worth checking where jobs are read back by index. Tests should cover a page beyond the size being tracked, `postJob` being set after launch, and the else targets applying after a match.